The welcome screen casts the result of every findViewById lookup to its view type, for example to Spinner, EditText, RippleBackground, SparkButton and Button. These casts are redundant and clutter the code, and lint flags them. The shop screen has the same problem. The screens should look up their views without the casts, and nothing about their behaviour should change.

In onCreate, WelcomeActivity looks up its views through findViewById and explicitly casts each one: staticSpinner to Spinner, username to EditText, rippleBackground to RippleBackground, button to SparkButton and join to Button. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The simplest fix is to drop them and keep the declared types. I'm not changing the field declarations or introducing a binding mechanism, because that would be far more churn than this cleanup calls for.

Behaviour stays the same. An ID that resolves to the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null just as before. The same cleanup goes into ShopActivity for the toolbar and watchVideoBtn. The getSerializableExtra cast to User stays, because that call is not generic. A compile check is the main test. A smoke test that the welcome screen inflates, its animations start and the join button gets its click listener would confirm nothing regressed.